The scroll-to-delete list item view for favourites still reaches into two separate foundation helpers, one for dp-to-px conversion and one for setting view backgrounds. Across the app, code is being moved onto the single consolidated display utility in the foundation library. This view should follow so that one helper serves both needs, and the older classes lose callers and can eventually be retired. The padding on the delete icon and delete text, and the content background selector, should look and behave exactly as they do today.

Today the view builds its children in code. `createContentLayout` gives the content `LinearLayout` the `click_list_selector` background through `ViewBackgroundUtil.setBackground`. `createDeleteIcon` and the setup of the delete text set their horizontal padding with `DensityUtil.dip2px(context, 10)`, on the left of the icon and on both sides of the text. Nothing is broken. The need is consolidation. The same view in the base module, `DtDetailBookView`, `DraftsAdapter` and `TjhdAdapter` are all moving from `DensityUtil`, `ViewBackgroundUtil` and `ViewUtil` to `DisplayUtils`, which exposes both `dip2px` and `setBackground`.

I am keeping the change to a straight swap of the call sites and their imports. I could have inlined the conversion with `TypedValue`, or called `View.setBackground` directly. Either would break from what the sibling files do, and it would re-decide API-level handling that the helper probably already covers. Routing both through `DisplayUtils` keeps the two copies of `MineScrollItemView` aligned.

The arguments stay the same: the same 10dp value, the same context and the same drawable. The only edge case is whether `DisplayUtils.dip2px` rounds the same way the old `DensityUtil.dip2px` did, and whether `setBackground` falls back the same way on older platforms. I still need to check that in the foundation library. Both old imports go away, because nothing else in this file appears to use them. A quick check would be to render the item and confirm that the icon and text padding in pixels and the pressed-state background match what they were before. A build would also confirm that no reference to the old helpers is left.